In the rewards list, tapping a reward's choose button starts a loading spinner on that button, but the spinner never goes away. Even after loading finishes, that item keeps spinning for as long as it stays on screen, and it stays stuck to that position when the list changes. The spinner should show only while the request for that reward is actually loading.

In RewardItemLayout, clickedState is a plain remember of mutableStateOf(false). That ties it to the item's position in composition and nothing ever resets it. Once it is set true by a tap, the button's isLoading follows clickedState.value alone, so the spinner outlives the request. If the list reorders or swaps items at that slot, a different reward can inherit the spinner. The comment above the declaration describes exactly this behaviour, so the current behaviour is deliberate, not accidental, and it is what I need to undo.

First, I will key the remember on rewardChoice.id so the state follows the reward and not the slot. Second, a LaunchedEffect on isLoading clears the flag when loading becomes false. That effect only runs after composition, though, so on its own it would leave one frame where the spinner is still showing. To close that gap I also gate the button's isLoading on clickedState.value && isLoading.

The enabled logic stays as it is. The comment needs rewriting to describe the new behaviour.

A test should pin down four things. Tapping shows the spinner only on the tapped item. It clears when isLoading goes false. It does not reappear when isLoading turns true again for another reason. It does not move to another reward when the id at that position changes.